In DPushService, the logger field is named `Log`. This reads like a class and shadows Android's `android.util.Log` by name. The intent passed to the receiver is called `intent2`, which does not say what it is for. Rename both so the code follows normal Java naming and is easier to read. Nothing about what the service does should change.

DPushService keeps a public Logger field named `Log`, built from `Logger.getLogger(DPushService.class)`. Java convention puts an uppercase name on a type, not a field. `Log` also collides with the familiar `android.util.Log`, so a reader cannot tell whether a call goes to this logger or to the platform class. I'll rename the field to `logger`. Inside the alarm scheduling code, `intent2` is the intent aimed at DPushMessageReceiver; it carries the "data" extra copied from the incoming intent and gets wrapped in the PendingIntent. I'll call it `receiverIntent` so its role is clear next to the incoming `intent`.

This is a rename only. The request code 10241024, FLAG_UPDATE_CURRENT, the elapsed-realtime trigger and the reflective AlarmManager lookup all stay as they are. The field is public, so any use of `Log` in the rest of this file or in other classes has to be updated too. I'm told no other code file changes, but I still need to search the project to confirm nothing else refers to `DPushService.Log`. No new test is needed. A build that compiles cleanly, plus a check that the alarm still delivers the "data" extra, should be enough.